Some screens need to show how long ago something happened, such as "5 minutes ago", instead of an absolute date. Today we only have absolute day and time formatting. We want a consistent, localized relative phrase for a timestamp stored in seconds, so these screens read naturally.

TimeUtils already gathers our date formatting. Timestamps come in as Int seconds, and the helpers are exposed with @JvmStatic so Java callers can use them. The current time is read from TimeProvider rather than directly from the system clock. What is missing is a relative "ago" phrasing. Android's DateUtils.getRelativeTimeSpanString already produces localized strings like "5 minutes ago". Hand-building them from plural resources would duplicate that work and would probably drift from the platform wording. So I'll wrap the platform call. I'll convert seconds to millis with time * 1000L; the Long literal matters because an Int multiply would overflow. I'll pass TimeProvider.currentTimeMillis() as "now" so tests can fix the clock. MINUTE_IN_MILLIS is the minimum resolution, so anything newer than a minute reads as "0 minutes ago" instead of seconds.

Callers in the other files still need to switch to this helper where relative time is wanted. A test should pin now through TimeProvider and check three cases: a time a few minutes back, a time in the future, and a gap under a minute.